The adapters and activities are cluttered with casts the compiler no longer needs. Every `findViewById` result is cast to its view type, and the category adapter casts the sub-category id to `Serializable` before passing it to `putExtra`, with an import and comment kept only for that. These trigger redundant-cast warnings and make view-holder code harder to read. Remove them across the project without changing what the screens show or what extras the next screen receives.

Each view holder and activity assigns `findViewById` results through explicit casts such as `(TextView)`, `(ImageView)` and `(RelativeLayout)`. With the generic `<T extends View> findViewById`, the target field's type already fixes T, so the casts add nothing. This only holds if the project compiles against an SDK that has that signature, so I still need to confirm the compile SDK before relying on it. Once the casts go, the assignments keep the same fields and the same ids. A mismatch between a layout and a field type would still fail at runtime, the same as before. Several adapters and `AboutUs_Activity` follow this pattern, so I'm sweeping all of them together.

The case that needs care is `putExtra("Sub_CatId", (Serializable) mCategoryId.get(position))`. The comment says the cast is there to route the Integer to the Serializable overload. In Java, overloads that need no boxing or unboxing are tried first. Among those, an Integer argument matches `putExtra(String, Serializable)`, while the `int` overload needs unboxing and is only considered later. So the uncast call should still bind to the Serializable overload. That means the cast, its comment and the `java.io.Serializable` import can all go. A null element would also still take that path rather than throwing on unboxing. To verify, the project should compile cleanly with no redundant-cast warnings. A check should also confirm that `ShowProductsActivity` receives the same `Sub_CatId` value, with `M_CatID` 0 and parent "SpecialCat_Activity", when a category row is tapped.